Callers that hold a note type's JSON array of fields can only iterate it as raw JSONObjects or Strings. Each caller then has to wrap every object as a note type field by hand. Iterating the fields array should yield the fields directly as typed objects.

Today JsonArrayIterator walks a JSONArray by index. Mode 0 returns each element as a JSONObject, and every other mode returns it through getString. Nothing produces Settings2 field objects. The array already has a JSONObject view, so the simplest route is not a third index-based branch. Instead I give the iterator a mode 2 that wraps another Iterator, takes its JSONObjects and returns a new Settings2 for each one. The iterable's new one-argument constructor sets mode 2, and its iterator() stacks a mode-2 iterator on a mode-0 one over the same array.

In mode 2, array is null. hasNext and next must therefore dispatch on mode before anything touches array. The cast to JSONObject relies on the inner iterator really being mode 0. Each element gets a fresh Settings2 wrapping the same JSONObject, so writes probably go through to the array. Settings2 probably also needs to take a JSONObject and may share the new JsonProperty base that FontSettings now extends; that still needs a look. A test should check that the count and order match the array, that an empty array gives hasNext false at once, and that writes through a Settings2 show up in the underlying object.